The long-stay hold form on a listing's booking screen has nothing its submit press can hand off to be run. Submitting should send the hold with the values the guest entered, show it is busy, then show the confirmation or the error message.

Today this file holds the submit paths as suspend functions. submitVariant3 takes the api, stay id, client secret, optional contract hash and the agree state, and returns a String. Nothing wraps it in a form the rest of the app can run later. The booking screen now sends listings that take long stays to LongStayHoldForm. IntentInterceptorFactory.launchSubmit expects an app.auth.SubmitActionContinuation with a suspend run(). It marks pending while that runs, puts the result in done, raises the counter on success, and puts an ApiException's message in error.

I am adding a small class rather than passing a bare lambda. booking.ContentLambda kind 0 builds it with a continuation-shaped constructor, so it needs a completion slot, which stays unused, and a kind tag (3). Its run() only delegates to submitVariant3 with the captured arguments. contractHash may be null. agreeState is a MutableState, so run() reads whatever it holds when it executes. An ApiException must pass through run() uncaught so the launcher can report it. A test should check that run() passes the exact arguments and returns the confirmation string. It should also check that launchSubmit clears pending after both success and failure.